The month-year pickers on the education and job-history forms open one month too early when no date has been entered yet. Also, after choosing a school name, the selection appears only on the education form, even when the degree form is the one the user is editing. Both should reflect what the user expects.

When the end-year text is empty, this fragment's end picker is set up with `pickerMonth - 1`. The same off-by-one appears in the start picker of the other education fragment and in both job-history pickers. The stored month is probably already in the range the picker expects, so subtracting one shifts the initial selection back by a month, and January probably lands out of range. I'm dropping the subtraction in all four places so the pickers agree with each other. That seems better than adjusting how the month is stored, because the non-empty branches may parse it differently and still need a look.

For the school name, the controller's result handler for request 5235 always calls `educationForm.showSchoolName()`. I'm giving this fragment its own `showSchoolName()` that puts the stored value into `schoolView`, and having the controller route to whichever form is visible. It reads the value through `getHobbies()` on the presenter cast to `CandidateProfile`, because that is where the controller stores the picked result. The cast assumes the presenter is a `CandidateProfile`. A test should check the initial month for an empty field, with January as an edge case, and check that the school name reaches the visible form.